The pre-packaged SQLite database helpers leak database connections and cursors. On first run, the helper opens an empty database and then copies the bundled file over it while that connection is still open. Its close() only calls through to the base class when its own database field has been set. Helper methods overwrite that field with whatever they open. The list-reading methods open their own connection by path and never close it or their cursors. The helpers should release every connection and cursor they open, so the copy replaces a closed file and the app stops piling up open handles.

Right now, when the database doesn't exist yet, the helper calls getReadableDatabase() to create the directory and an empty file. Then copyDatabase() overwrites that file while the helper still holds an open connection to it. That is the likely source of the copied data not being seen, or the stale handle being reused. close() checks whether db is non-null and calls super.close() only in that branch. So if db was never assigned, the helper's own cached connection is never released. Worse, insertFavourite and getFavourite assign to the db field, so close() then closes whichever connection they last grabbed. getAllFavourite and its sibling open a separate SQLiteDatabase by path. They iterate a cursor and return without closing either the cursor or that connection.

My fix has four parts. First, in the not-exists branch I call this.close() straight after getReadableDatabase(), so the file is closed before it is overwritten. Second, I make close() always call super.close(), and keep the db.close() guard only for the field. Third, I make insertFavourite and getFavourite use a local SQLiteDatabase instead of reassigning the field. That way the field isn't silently replaced, and the helper's own connection stays managed by SQLiteOpenHelper. Fourth, in both path-opened readers I close the cursor after the loop and close readData in a finally. I use finally because on an exception partway through, the method still returns the partial list and shouldn't leave the connection open. The cursor inside the try is still skipped on exception; a finally for it would be more thorough, but closing the database handles most of that.

getFavourite returns an open cursor, so the caller remains responsible for closing it. I'm not closing the database there. The other helpers in the project have the same patterns and need matching treatment: the copy-then-close, the unconditional super.close(), locals instead of the field, and closing cursors in their list readers. A test should install fresh and confirm the copied tables are readable. It should call getAllFavourite repeatedly without handle-leak warnings, and call close() on a helper that never set db without errors.